After the quest guide beam is drawn, rendering that follows it can come out with the wrong tint or fully transparent. The beam sets its colours straight through GL, so the tracked colour state drifts. The beam should look the same, and nothing drawn after it should be affected.

The beam loop sets a per-vertex colour with raw GL11.glColor4f. It uses alpha 0.55 for the two base vertices and 0 for the two top vertices of each face, so the face fades out toward BEAM_HEIGHT. The last colour it leaves in GL has zero alpha, but the state manager never hears about it. Its cached colour is probably stale. A later colour call from other rendering that matches the cache would then likely be skipped, and that drawing inherits the beam's transparent colour. I will route both colour calls through GlStateManager.func_179131_c so the cache stays in step. The vertices stay raw GL11.glVertex3f, because only colour is tracked state.

The colours alternate between 0.55 and 0 alpha, so each call differs from the one before it. A cache skip therefore cannot drop a vertex colour inside the strip. The very first call could be skipped only if the cache already matched, and then GL holds that colour anyway. ItemModStaff and ModMobUtil have unrelated fixes.

A check should confirm two things: the beam still fades from base to top, and a colour reset made after the beam really changes the colour used for the next draw.